The game's camera bridge no longer builds against the current camera and crop models. The camera config, the crop config and the builder's event setter now use different parameter names, and the event setter no longer accepts null. Games still pass their camera settings with the old flags: flashlight, photo picker, mask, mask ratio, crop shape, retake, rotate, style and match image. Those settings must still reach the camera and crop screens unchanged, so that photo taking and album cropping from games keep working. A game that sends no event must not crash the bridge.

GameCameraManager translates the game's GameCameraConfig and GameCorpConfig into the camera module's CameraConfig and CropConfig. It uses named arguments like needFlashlight, needPhoto, markRatioX, buttonStyle and matchImageUrl, plus cancelPhotoText, needRotate and maskShape on the crop side. The camera models now name these showFlashlight, autoFlashLight, showPicker, showMask, maskRatioX/maskRatioY, style and matchImagePath. The crop side is now showRetake, showRotate, cropShape, style and matchImagePath. The builder's setEvent now wants a non-null String, while the game's event here can be null. The fix is a straight renaming of the named arguments. The values and the 1-means-true conversions stay as they are. The game-side field names, including the oddly spelled markRatioX, stay on the right-hand side because they belong to the game's own model.

I could rename the model parameters back to their old names. I won't, because the camera module is shared and its new names are clearly its intended API. Adapting this caller is the smaller change. For the event I pass event.orEmpty() rather than adding a null check that skips setEvent. Whether the builder treats an empty event sensibly still needs a look. getNeedPermission still gets the original nullable event, so the permission logic keeps its current input.

Other callers of the camera module probably need the same adjustment. The recording utilities also move to setter-style calls and non-null listener parameters alongside this. A test should open the bridge the way a game does, for example the photoAlbum event with a 4:3 crop. It should check that the crop ratio, shape and flags arrive on the crop screen and that the cropped photo reaches the listener. A null event should get through setEvent without a crash.